The relations API code is hard to follow because several local names say the opposite of what they hold. When the team is assembled, the list named for singles actually contains the current user's wingmen, and the list named for wingmen contains the people the current user is wingman for. The team-fetching helper and the SMS invite token code also use vague or non-Kotlin-style names. I want these names to describe their contents accurately so readers and reviewers are not misled. Behaviour, including what ends up in each slot of the team, must stay exactly the same.

In the team flow, the three query flows are combined. The value called single keeps relations from the wingman and pending relation queries whose singleFriend id is the current user, so each entry is someone acting as my wingman. The value called wingmen keeps relations from all three queries whose wingman id is the current user, de-duplicated by singleFriend id, so each entry is one of my single friends. Both are passed positionally to Team(single, wingmen). The names are swapped relative to their meaning, which is a trap for anyone touching the filters or the Team constructor. In getTeam the cloud-function result is called singles even though the function is generic and returns relation objects, and the invite code stores its value in a snake_case sms_activation_url that is really a token, not a URL.

I am only renaming: single becomes myWingmen, wingmen becomes mySingleFriends, singles becomes relations, and sms_activation_url becomes token. Another option is to restructure the combine or switch to named arguments for Team. I would rather leave that for later, because I have not checked Team's parameter names here and a rename keeps this change easy to review. The argument order stays the same, so Team receives the same lists in the same positions. The filters, the distinctBy key and its first-wins ordering, the ParseFunctionException handling, and the token derivation and assignment to userPreferences.SMSActivationURL all stay the same.

Nothing outside these function bodies needs to change, since all the renamed values are locals. Team's declared parameter names probably deserve a look to confirm they match the new local names. A test should show that the first Team component holds relations where the current user is singleFriend, and that the second holds de-duplicated relations where the current user is wingman, including pending singles. A second test should show that the invite still saves the same token to preferences that it returns.